The null-check helper and the "no value" result type in this listener carry unclear package and method names (an `i6` checks class and a `v5` unit holder). The same helpers appear under different names in other files, such as `i6.j_2` and `results.UnitHolder`. This makes the code hard to read and search, and it is confusing next to code that already uses the standard Kotlin runtime types. I want every listener and helper to refer to one consistently named null-check utility and to Kotlin's own `Unit` and function types, with clear method names. No behaviour should change.

`GarraViaClickListener` serves three click targets, chosen by `kind`. Case 0 opens `TemplateActivity` from a `NewGarraViaActivity`. Case 1 handles `NorveTiaActivity` and does nothing offline. When online, it shows `rewardedAd` if one is loaded; otherwise it calls `loadAd()` while `retryCount > 0`. The default case dismisses a `PopupHelper`. Each branch first null-checks its cast target through `NullChecks.requireParameter("$this_initUI", ...)`. In case 1, a `UnitHolder` local is used only as a marker for whether `show` ran. The trouble is naming. The checks class sits in a package called `i6` and the unit type in `v5`. Elsewhere in the project the same ideas appear as `i6.j_2` with methods like `g` and `n`, and as `results.UnitHolder`. Nobody can tell at a glance that these are the ordinary Kotlin null checks and `Unit`.

I am moving to one `checks.NullChecks` with descriptive method names: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I am also pointing all uses at `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Lambda`. The ad-shown marker in case 1 could just as well be a boolean. I am keeping the `Unit` local anyway so this stays a pure rename that is easy to review, and I am not restructuring the retry logic here.

This only works if every caller moves at the same time. `SaveClickListener`, `GarraViaActivityKt` and `ChangeFileColorKt` need the same import and method updates, and the now-unused `UnitHolder` import and assignment in `SaveClickListener` should go. The project probably still has other references to the old packages that need a look, because the build breaks on any that remain. The check messages, such as "$this_initUI", must stay exactly as they are. Tests should confirm three things. A null target still throws with the same parameter name. With no ad loaded and `retryCount` above zero, `loadAd()` is called. Kinds 0 and default still start the template activity and dismiss the popup.